Two utilities in our common code have no tests guarding behaviour we rely on. The bitmap decoder has to read 24-bit BMP files written with a larger, newer info header, an image-size field of zero and a small gap before the pixel rows, and it has to treat a chosen colour as transparent. The root-path lookup has to find the install root from the language jar even when that jar is the last class-path entry. Please add regression tests that fix both behaviours so a later refactor cannot quietly break them.

Nothing in the production code needs to change. The gap is coverage. BitmapImageDecoder takes raw bytes, a colour and a flag. The tests should fix how it handles a 24-bit file whose info header is 108 bytes rather than the classic 40. In that file the pixel-data offset in the file header (124) is two bytes past where the headers end, and the image-size field is 0. A decoder that assumes a 40-byte header, assumes pixels start right after the headers, or trusts the size field would read garbage. So the test builds exactly that file by hand, using a little-endian ByteBuffer of 148 bytes.

I keep the image tiny, 3x2, so every pixel can be checked. Each row is 9 bytes of BGR padded to 12, and rows are stored bottom-up. The test therefore also pins down row padding, vertical flipping and BGR-to-ARGB ordering. I pass Color.WHITE with the flag set to true, which I expect makes white pixels fully transparent. That is why the expected array has 0 in both white positions and opaque 0xFF values elsewhere. Black stays opaque at 0xFF000000, which shows that only the chosen colour is keyed out. I read the result back with a PixelGrabber that forces the default RGB model, so the ints compare directly, and I assert that grabPixels succeeds within its timeout.

For CSSSystem, the case is a class path with an unrelated folder first and the language jar, named siebeltc_ENU.jar, last. After setLanguage("ENU"), getRootPath should return the jar's directory with a trailing separator. The lookup probably scans class-path entries for the language-specific jar name. A bug that only checks the first entry, or stops early, would fail here. I make the jar with the temporary folder rule so its parent is the temp root.

The class-path test touches global state. The class-path system property must be restored in a finally block. I still need to check whether CSSSystem caches the language or root path across calls. If it does, this test could depend on test order or leave state behind for others, and I would need to reset it. The new imports (BitmapImageDecoder, CSSSystem, Color, PixelGrabber, ByteBuffer, ByteOrder) go with the existing ones.